In the click listener that applies frame settings, the branch that updates only the selected frames and the block that rebuilds the frame map both use variable names with numeric suffixes: selected2, i2, e2, frameImage2, i3, frameImage3. The suffixes carry no meaning and make the code look as if it depends on some earlier selected, i or frameImage. This makes the listener harder to read and review. The names should be plain and descriptive, and behaviour must not change at all: the same durations and intervals are applied, and the map is rebuilt the same way.

Today, when some frames are selected, onClick reads adapter.selectedFrames into selected2 and shows the error_selected_images toast if it is empty. Otherwise it walks every index i2 and, for each, the map entries e2 until a key matches. When a key matches, it sets frameDuration and frameInterval on frameImage2. Both values use the same rule: a seek progress of 0 becomes 1000, and any other progress is multiplied by 1000. Afterwards the map is cleared and refilled from a copy of adapter.items using i3 and frameImage3. None of the numbered names refer to anything else; they only make the code look as though they do.

I plan to drop the suffixes: selected, i, e, frameImage in the selection branch, and i and frameImage in the rebuild loop. Each of these sits in its own scope. One is the else block, and the loop variables live in their own for statements. Reusing i and frameImage across the two blocks is legal in Java, provided no outer declaration with those names encloses them. I still need to check the earlier branch of onClick to confirm that nothing it declares is in scope where the new names appear. A cross-class rename would touch much more for the same gain, so I am keeping this to the local variables. The local j and the 1000L arithmetic stay exactly as they are, as does the break after a match. The same kind of cleanup is being done in the page renderer, which now reuses a single renderCallbacks instead of the renderCallbacks2, renderCallbacks3 and renderCallbacks4 casts, though other casts of this.listener remain.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Selected frames should get a duration of 1000 at progress 0 and progress times 1000 otherwise, and the same for the interval. Unselected frames should keep their values. With nothing selected, the toast should appear. The rebuilt map should hold keys 0 to size minus 1, in adapter order.